Our styling helpers have confusing, overlapping names. The same name means "resolve the item's conditional style" in one binder and "apply a style to a view" in another. Binders also use different entry points for the same job. I want one consistent naming scheme, used the same way in every binder, so the code is easier to read and maintain.

Right now `bindFloatingButton` calls the top-level `applyItemStyle(item, listener, data)` to resolve the item's style for the current data. Inside that callback it calls `button.applyViewStyle(item, listener, it, data)` and then sets the background tint list. Other binders reach the same result in different ways: `resolveItemStyle` followed by `applyItemStyle(view, …)`, `ViewStyler.applyStyle`, or the extension `item.applyItemStyle`. So `applyItemStyle` sometimes resolves a style and sometimes applies one, which is the real source of confusion.

I'm settling on three names. `item.applyConditionalStyle(listener, data)` resolves the style. `view.applyStyle(item, listener, style, data)` applies it when the item is needed. `view.applyItemStyle(listener, style, color)` applies a style alone. Every binder has to move to these names, not just the FAB.

In this file the tint code stays in the callback after `applyStyle`, because a FloatingActionButton draws its fill from the tint list. The web view path used to pass `shouldConsiderItemLayoutMargin = false`, so I still need to confirm that the style-only variant ignores item layout margins. This file also brings in a v2 `applyViewStyle` next to the classic imports, so I need to check that each call resolves to the intended overload. A test should bind a FAB with data that triggers a conditional style. It should then assert the resolved style is applied and the tint list still matches the background.